The photo album screen has confusing names that make its delete logic hard to read and easy to break. The method the delete button calls is named as if it deletes all videos. In reality it deletes only the images the user selected in a photo album. The offset counter in that method and the intent position are also named with single letters. Rename them so each name says what it does, in line with the matching cleanups across the other screens. Deleting, the toast count, rescanning and reporting deleted paths must behave exactly as they do today.

In AlbumActivity, onCreate reads the "position" extra into a variable called p. It uses p to index both PhotosActivity.pathOfImage and PhotosActivity.listOfFolders. When the delete button is clicked, onClick calls functionForDelectingAllVideos. That name is misspelled and also wrong: this screen shows images, and the method deletes only the paths in path_for_selected, not every item. Inside the method, a counter a counts the removals. It does two jobs: it corrects the index used for image__list.removeAt, and it supplies the number shown in the "file(s) deleted" toast. Because the name a says nothing, the index arithmetic is hard to follow even with the comment beside it.

This is a rename only. I'll call the method functionForDeletingSelectedImages, the counter removed, and the intent value position. The class already has a field called position_selected, but position is a local variable in onCreate, so I don't expect a clash. I'll still check that nothing else in onCreate uses that name. The only call site I know of is the delete_btn branch in onClick. It's a private method, so other classes can't depend on it, but I'll search the file for any other callers. The logic stays exactly the same. position_selected is still sorted ascending first. Each removal still uses position_selected[removed] - removed. The file delete, the media-scan broadcast, and adding to selected_path_for_saved all happen in the same order. The toast text is built from the same count.

Since nothing changes in behaviour, any test only needs to confirm the behaviour is the same. Select positions 2 and 5 in a seven-item album. The test should check that the items at those positions are removed, which means removing index 2 and then index 4. It should also check that the toast reports two files and that both paths end up in selected_path_for_saved. A test that selects no images should show a count of zero. The build itself will catch any missed reference to the old method name.